The class that wraps the conversation body in a transparent Scaffold is called ConversationBodyContent2. That name reads like an accidental duplicate of ConversationBodyContent and says nothing about how the two differ. It needs a name that states its role: scaffolded conversation content. Every place that uses it, including the conversation detail's compose slot and the doc comment that points to it, should follow the new name.

Right now the compose slot builds the conversation detail by wrapping a ConversationBodyContent2 instance, given the BaseConversationDetailFragment target, in rememberComposableLambda inside MNTheme. The class comment says it is a transparent Scaffold around ConversationBodyContent. The Kotlin composable it relies on exists because Java cannot call Scaffold, whose JVM name is mangled. So the class is really an adapter that adds a scaffold, and the trailing "2" hides that. I'm naming it ScaffoldedConversationBody, which describes what it adds. A name like ConversationBodyContentScaffold would also work but is longer. Leaving the number and only adding a comment would not help anyone scanning imports.

This is a pure rename. The class declaration, its constructor, the import and constructor call in the compose slot, and the Kotlin doc comment that names it all have to change. The lambda key 1352332770 and the MNTheme arguments stay as they are. I still need to search for other references, such as reflection, proguard rules or other call sites. The real test is that the project compiles and the conversation body still renders inside the transparent Scaffold.